The change-detection check in EmbeddedAttributeWriter decides whether an attribute value differs from its default by comparing the value's type against the bare integers 2 through 7. Nobody reading it can tell which integer means which attribute type. If the type numbering ever changes, this check silently compares the wrong fields. I want the check to say plainly which attribute type each branch handles, using the project's existing type definitions. Its behaviour must stay exactly as it is today.

Today isValueChanged returns true when the default is empty. Otherwise it branches on value.getType() compared with literal integers. Type 2 compares getInt1, 3 compares getInt2, 4 compares getInt4, 5 compares getInt8 via Numbers.compareLong, 6 compares getFloat4 and 7 compares getFloat8. Which code goes with which type can only be guessed from the accessor inside each branch. Nothing ties it to the type model.

PointAttributeType in the model package probably already defines the named type codes, so I'll import it and compare against TYPE_INT1, TYPE_INT2, TYPE_INT4, TYPE_INT8, TYPE_FLOAT4 and TYPE_FLOAT8. I still need to check in PointAttributeType that those constants hold 2 through 7 in that order. I also need to check that they are compile-time int constants of the same type getType() returns, so the == comparisons keep meaning exactly what they do now. I'd rather do that than add local constants here, because a second definition could drift from the model. A switch would also work, but switching the branch structure is a larger edit than this clarity fix needs.

The branch bodies stay untouched, including the float comparisons with !=. So NaN handling and signed-zero handling behave as before, and those semantics are not mine to change here. Nothing else in the file has to change for this. A test should exercise each of the six types with an equal pair and a differing pair, plus the empty-default case. That pins down that the mapping from type code to compared field still holds.